The contact detail screen and several customer-related dialogs and fragments are full of redundant casts. `viewModel.reminderResponseList` gets cast to `ArrayList<ReminderModel>`, `contactAttachmentList` gets cast to an `ArrayList` of `Parcelable`, a value already checked with `is String` is cast to `String` again, and other files cast LiveData values and activities to the types they already have. These casts produce compiler warnings, hide the real types and make readers wonder whether something unsafe is going on. I want them gone, with the behaviour left exactly as it is and no imports left unused.

In ContactDetailActivity, each time the reminder adapter is built or refreshed, the code passes `viewModel.reminderResponseList as ArrayList<ReminderModel>`. That happens in the observer that shows or hides the add-reminder empty state, in the adapter's construction, after a delete, when customer reminders are loaded, and in the `reminderResponseData` observer. The comment on the construction says the adapter gets the view model's own list "through a cast rather than a copy". The attachment dialog bundle passes `contactAttachmentList as java.util.ArrayList<out Parcelable?>?` to `putParcelableArrayList`. The connection-error observer checks `it is String` and then casts `it as String` anyway.

The cause is casts that outlived their purpose. The code already calls `clear()` and `addAll()` on `reminderResponseList` and hands it to `setList`, so the list is probably declared as a mutable `ArrayList<ReminderModel>`. I should confirm that in the view model before relying on it. If it is, the cast is an identity cast: no conversion, no copy, just a warning. The same goes for `contactAttachmentList`, which `UpdateAttachmentCallback` clears and refills. If its element type implements `Parcelable`, Kotlin's variance lets it go straight into `putParcelableArrayList`, and the `android.os.Parcelable` import becomes unused. Inside the `is String` branch, smart casting already makes `it` a `String`.

Dropping a cast doesn't change which object is passed, so the adapter still shares the view model's list. I'll keep the comment but reword it so it no longer mentions a cast. It should still say the adapter gets the view model's own list rather than a copy, because that aliasing is what keeps the UI up to date after `clear`/`addAll`. I won't switch to copying the list or tightening the adapter's parameter types. Either would change behaviour or spread the change further than a cleanup should.

Other files have the same pattern. In ContactFilterDialogFragment, `selectedUser`, `selectedCompanyUser` and `selectedPin` values are cast to `ArrayList<MapUsers.Data>?` or `ArrayList<Status>?` before `forEach` or `size`. `requireActivity() as ViewModelStoreOwner` is redundant because a FragmentActivity already is one, and removing it frees the `ViewModelStoreOwner` imports. RecruitListFragment casts elements of `recruitResponseList` to `Customer`. The safe-cast version becomes `it?.id`, which suggests the elements are nullable `Customer?`, so the null-safe call has to stay. UpdateAttachmentCallback casts to `CustomerAttachmentResponse?`, and UserTextCampaignsDialog casts the customer LiveData value to `Customer?`. Each one can go once the declared LiveData types are known, along with imports that end up unused.

The edge cases sit in the nullable paths. `value?.forEach` still does nothing when the LiveData is empty. `value?.size ?: 0 >= list.size` keeps the same precedence as before, so the "Unselect All" label logic doesn't change, including the 0-versus-0 case. `?.data!!` in the attachment callback still throws when data is absent, just as it did. The non-String connection-error branch is untouched and still casts to Int.

There's little runtime behaviour to test, since identity casts compile to the same calls. The real check is that the project compiles without these cast warnings and without unused-import warnings. A test should confirm that after deleting a reminder or refreshing reminders, the adapter still reflects the view model's list, with the add-reminder empty-state views toggling when that list is empty. It should also confirm that the attachment bundle still carries the same `attachment_list` into the utility bill dialog.